The color picker's bottom-sheet code toggles dragging through an unclear, one-letter `L` method on `BottomSheetBehavior`, and registers callbacks by reaching into its internal `Q` list. It is hard to read and tied to the library's internals. Switch to the behavior's public API, keeping each press and state change unchanged.

In the color-panel touch listener, `ACTION_DOWN` calls `behavior.L(true)` and `ACTION_UP` calls `behavior.L(false)`. The comment says these calls bracket each press. The same `L(false)` call shows up in the sheet callbacks on collapsed, expanded and hidden, and also in the item click listener. That listener also adds its callback by hand to `behavior.Q` after a `contains` check. I'm treating `L` as equivalent to `setDraggable` and `Q` as the callback list behind `addBottomSheetCallback`. I infer this from how they're used, so it's probably right but still worth confirming against the library. Nothing should change at runtime.

The fix is to call `setDraggable` at every site and update the comment so it names the real method. The touch listener should keep `true` on down and `false` on up, and its debug logging stays as it is. One thing in the click listener needs a look. It creates a fresh `ColorDialogSheetCallback` each time, so the old `contains` guard never caught duplicates anyway. `addBottomSheetCallback` probably de-duplicates the same way. A test should check that a down/up pair leaves the sheet non-draggable, and that reaching the hidden state still dismisses the dialog only once.